When a push subscription request can't reach the back office, the app still saves the new push token locally. On a terminal that is already subscribed, if the token changes while the back office is unreachable, later attempts treat the token as unchanged. They re-register only if the email changed or the registered flag is false, so the new token may never be sent and pushes silently stop. A failed request should leave nothing recorded, so the next attempt still sees the token as changed and subscribes it. The push test should cover this case.

Right now the registration flow in PushHelper calls setPushToken with the fresh FCM token before it sends the request. The comment there admits the consequence: a later run re-registers only if the email changed or the registered flag is false. On a fresh terminal the flag is false, so the retry happens anyway. On a terminal whose flag is already true, a token rotation that coincides with an outage gets swallowed. The stored token already equals the new one, so nothing looks changed. I'm not relying on a separate "dirty" flag. The cleanest fix is to save the token together with the other flags, only when the response body is non-null and isSuccess(). A failure then leaves the old token stored, and the comparison on the next run does the rest.

That changes what the existing test expects. The unreachable-back-office section currently waits for "token kept". After this change the token must stay null after an unreachable attempt, so I assert getPushToken() is null and isTokenRegistredOnBO() is false. Then a normal call must subscribe. Since the test now drives an unreachable call twice, I'll factor the standin.url swap into a small associateUnreachable helper. It points the URL at a dead port, calls associateUIDWithPushToken, settles, and restores the property in a finally.

The new scenario should pin the regression. Starting from a subscribed terminal, I unsubscribe on the server and store an "earlier-token" locally to simulate a token change. Then I make an unreachable attempt followed by a normal one, and wait until the server reports "ok" again. The old ordering would have overwritten the stored token during the failed attempt, and the second call would then skip registration.